Changing the phone number from the profile screen does not work. The "更换手机号" flow on the bind-phone screen just runs a login with the code. It never checks that the user owns the current number, and it never binds a new one. The flow should first confirm the original number by SMS code, then accept and bind a new number, and then return to the profile.

Today LoginVM exposes getVerifyCode, login and a bindPhone call, with LiveData for success, user info and agreement details. The bind-phone screen in its "isUp" mode still calls login with the repository key and the typed code. So the user ends up logged in again and nothing changes. The backend needs a two-step exchange. First the old number's code is verified and the server returns a key. Then that key is passed along when binding the new number. The repository probably needs a verifyPhone method returning VerifyPhoneRes, and that still needs a look.

In the ViewModel I'm adding verifyPhone(verifyKey, verifyCode) with a verifyPhoneData LiveData. It follows the existing launch pattern: show the loading dialog, post the result on success, toast the error message on failure, and dismiss the dialog when done. The activity stores the returned key and resets the timer and inputs for the new number. It then calls bindPhone with that key and finishes with RESULT_OK when user info arrives, so the profile can refetch. A test should check that verifyPhone posts the response on success, and that a failure posts nothing and shows only the message.